The background eraser screen keeps the thumbnail bitmap and thumbnail sizes in fields called bitmapDrawableScnd, widthPxScndVal and heightPxQuator. These names say nothing about what the fields hold, and heightPxQuator is also misspelled. Anyone reading the download task or the two grid adapters has to go back to the activity to work out that these are the thumbnail bitmap and the thumbnail cell width and height. I want these fields renamed so their purpose is clear where they are used. Behaviour must not change: same thumbnail sizes, same resizing, same database saves.

In the download task, each built-in drawable and each downloaded image is loaded into the activity's bitmapDrawableScnd field. It is resized to widthPxScndVal by heightPxQuator, turned into bytes, and saved through saveImageInDB_SmallImages. The activity works out those two ints in its setup code. Each is a quarter of the screen dimension less 16dp, and the comment beside them already calls them thumbnail sizes. Both adapters read the same fields to size their cells, and one of them passes them to Picasso's resize.

Nothing is broken here. The trouble is the names. "Scnd" and "Quator" give no hint of purpose, and heightPxQuator is spelled wrong. In this task the temporary bitmap is only ever used as the resize target before it is turned into bytes, so it is a thumbnail. The two ints are the thumbnail box. I'm renaming them to bitmapThumb, thumbWidthPx and thumbHeightPx, which matches how the comments near their calculation already describe them.

I thought about turning the bitmap field into a local variable in the task, since it never needs to outlive one loop pass. I'm not doing that. The activity uses the same field in its own loop over built-in frames and clears it in its cleanup code, so changing its scope is a separate question. A pure rename keeps this low-risk. I also thought about recomputing the sizes inside the adapters, but one shared source for the cell size and the resize size is better than two copies that could drift apart.

All the fields are package-private or accessed through the activity reference, so every use has to change at the same time or the build breaks. That covers the field declarations, the size calculation and its debug println, and the null-out in cleanup. In this task it covers both resize blocks: the built-in drawable path and the downloaded-bytes path, including the before-and-after size printlns. It also covers ShowDownloadedBgErsrImgzAdapter, where the background branch uses width by height and the other branch uses a square of the width, and LoadBgErsrImgzAdapter, including its Picasso resize call. The comments in both adapters name the old fields, so they get updated too. After that I'll search the whole project for the old identifiers to catch any file I haven't touched, including layouts or reflection-style lookups, though those seem unlikely for plain fields.

The edge cases are about not changing meaning by accident. The square branch for non-background categories must keep using the width for both sides, not pick up the height. The database keys, strItemSelected plus (i-1) in one path and strItemSelected plus (i+4) in the other, must stay exactly as they are. The order of the byte conversion and the save call must stay the same as well.

For testing, the behaviour to lock down is that the saved small images have the same pixel size as before: thumbWidthPx by thumbHeightPx, computed from the screen dimensions and density. The grid cells in both adapters should still get the same layout params for background and non-background categories. A compile across the module, plus a check that one download still writes small images under the same keys, should be enough.